The animated-drawable class in pl.droidsonroids.gif has opaque names. The class is b_2, and its methods are E, C, o, j and x. Every call site, such as the segment item view, the compositor fragment, adapters and tests, has to guess what each one does. The class and its methods should get names that say what they do, with behaviour unchanged, so the code can be read and maintained.

In SegmentItemView, the code checks whether gifImageView already holds a b_2. If it does, it reuses that drawable and sets isNewDraw to true. Otherwise it builds a new b_2 around frameCollectionDrawable and installs it. It then calls E(frameCollectionDrawable) and, only on the reuse path, C(). From how the callers use them, E attaches a frame decoder, C forces a redraw, o returns the decoder, j builds from a file path and extension, and x releases a drawable that is no longer wanted. So I will name them setFrameDecoder, refresh, getFrameDecoder, fromPath and releaseDrawable, and name the class FrameDecoderDrawable. I am renaming rather than adding wrapper methods, because wrappers would leave the odd names alive beside the clear ones.

This is a pure rename, so the control flow stays exactly as it is. That includes the misleading isNewDraw flag, which is true when the drawable is reused. Every caller has to move together: the compositor fragment, AnimationListAdapter, TextStripesAdapter, ResourceDecodeTask, VideoGifFrameCollection2, the two detail fragments and their comments, and the Robolectric test's import and cast. The decoder's frame count read through getFrameDecoder() should still pass the test's existing assertion of 3 frames. I still need to check the class file and any reflection or proguard references to the old name.